The `HttpError400` serializer is written against the project's own serializer and descriptor interfaces (`GenericSerializer`, `SerialDescriptorApi`, `ContentSerializer`, `Decoder2`, `ProtoWriter2` and related types), not against kotlinx.serialization. So it cannot be passed to kotlinx formats or combined with other kotlinx serializers. Sibling serializers are moving to the library API in the same effort.

This one should become a standard kotlinx.serialization serializer. It must keep the same serial name, the two required string elements (`code` at index 0, `title` at index 1) and the same encode and decode behaviour. Then 400 error bodies decode through the same machinery as everything else.

Today `HttpError400Serializer` implements `GenericSerializer`. It holds a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` with two required elements, `code` and `title`. `childSerializers` returns a `ContentSerializer[]` of two string serializers. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` opens a `ProtoWriter2` through `beginNested`, calls `writeString` for each field in index order and then `flush`. The logic is correct, but every type it touches belongs to a parallel hierarchy. kotlinx formats expect `KSerializer`, `Encoder`/`Decoder` and `SerialDescriptor`, so this serializer cannot be plugged into them.

I want to move it onto the library types one for one rather than wrap or adapt it. The project-local names map directly onto kotlinx concepts:
- `GenericSerializer` becomes `GeneratedSerializer`.
- `ContentSerializer` becomes `KSerializer`.
- `SerialDescriptorApi` becomes `SerialDescriptor`.
- `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `Decoder2` and `ElementDecoder` become `Decoder` and `CompositeDecoder`.
- `ProtoWriter2` becomes `CompositeEncoder`.

A bridge layer that kept the old interfaces would leave two APIs alive. The other serializers in this effort, such as `DeeplinkButtonPayloadSerializer` and `PlaceBookingInfoRequestSerializer`, get the same direct substitution, so doing it the same way keeps them uniform.

The encode path has a semantic difference I have to respect. The old writer ended with a bare `flush()`. The kotlinx equivalent is `endStructure(descriptor)`, which takes the descriptor. The calls also change:
- `beginNested` becomes `encoder.beginStructure`.
- `writeString` becomes `encodeStringElement`.

The descriptor I pass must be the same static `descriptor` used for `beginStructure`. The element indices 0 and 1 must still match the `addElement` order and the `childSerializers` array order. The serial name string, the element count of 2 and the `false` (required) flags stay as they are. That keeps the wire format and the missing-field behaviour the same.

In `deserialize`, only the declared types of the decoder and descriptor change. The element loop, the bitmask of seen fields and the `UnknownFieldException` path stay as written. `CompositeDecoder` is a different interface, though, so I still need to check that the methods the loop calls have the same names and signatures there. That matters most for the index-decoding call and the end-of-structure call.

Some things stay untouched and still need a check:
- `childSerializers` keeps using `StringSerializer.instance`. This file does not import a kotlinx `StringSerializer`, while another migrated file imports `kotlinx.serialization.internal.StringSerializer`. I need to confirm which `StringSerializer` resolves here and that it is a `KSerializer`; otherwise the new array type will not compile.
- `typeParametersSerializers` still returns `EatsComposeUtils.emptyArray`, so that array's element type must be compatible with `KSerializer[]`.
- The `@Override` comments still name the old interfaces. They are harmless, but possibly worth tidying.
- Call sites that use `INSTANCE` or `getDescriptor()` expecting `SerialDescriptorApi` need a look.

A test should round-trip an `HttpError400` with both `code` and `title` through a kotlinx format and check that both values come back. It should check that the descriptor reports the expected serial name, two elements in the order `code`, `title`, and neither optional. It should also check that a payload missing either field fails rather than producing a half-filled object.